The splash sequence host fragment gets its DI component from a component view model that is built for one sequence type, taken from the nav args. Other fragments are moving to a shared pattern where the component view model hands out the component for the requesting fragment. This host should follow that pattern. The sequence type should matter only when the store is created, so the component stays the same whatever sequence is shown.

Right now the host fragment's lazy `component` calls `componentViewModel.provideSplashSequenceComponent(args.sequenceType)`. That ties the component to the nav args, which is why the old KDoc warns that navArgs must be readable. The store then comes from `component.splashSequenceStore()` and the router from `component.screenSequenceRouter()`. Other fragments such as RenewalWinBack, Unboxing and SignInVariants are switching to `componentViewModel.getComponent(this)`. I want this host on the same API: fetch the component with `getComponent(this)`, pass `args.sequenceType` into `component.createStore(...)` inside the store's ViewModelFactory, and read the router as the `component.router` property.

Passing the sequence type through the factory has a useful effect. The args are read only when the store ViewModel is first created, so they are not read again after a configuration change. The component still builds lazily, on first use once the fragment is attached, and I will update the KDoc to say so. The component view model and its component interface probably need matching changes: `getComponent`, `createStore`, and `router`. Any other callers of `provideSplashSequenceComponent` need a look too. A test should check that the store is created with the nav-arg sequence type, and that after recreation the host gets back the same store and router.